Two problems with CDR exports. First, listing a user's exports ignores `limit` and `offset`. The list query has no page and no order, so a client that asks for one export at offset 1 gets back whatever the query returns. Second, an export's CSV must hold only the CDRs that match that export's flow type and channel. Two exports of the same time range with different channels must each get their own correct file. Paging should return exports newest first, and the total count should stay the full count. Both problems make exports unreliable for users.

In `CdrHandler`, the export list query comes from the count query by text replacement. "COUNT(1) AS count" becomes the projection of `meta().id`, `meta().cas` and the bucket's fields. The two queries share the WHERE clause and the same parameter array. Nothing adds ORDER BY, LIMIT or OFFSET, so the `meta` limit and offset never reach the database. The page a client asks for is not the page it gets, and the order is whatever the query engine returns.

The fix in the handler is to add `ORDER BY createdDate DESC LIMIT $n+1 OFFSET $n+2` to the list query. The count query must stay untouched so `totalCount` still reports every matching export. That means the list query needs its own parameter array: the filter parameters, then `meta.getLimit()` and `meta.getOffset()` as the last two. It also gets its own query options with REQUEST_PLUS consistency and the list timeout. I'd rather page in the query than slice a full result in memory, because the result could be large. Numbered placeholders fit how the filter parameters are already bound. Newest first is the natural order for a user scanning their exports.

For the test, the existing case already creates two exports for one user, a BOT one and then a VDT one. I'll add a request with `limit=1&offset=1`. It should show `meta.totalCount` of 2 and exactly the `bot` id, because the VDT export is newer and takes offset 0. That checks order, limit and offset together, and shows the count ignores the page.

The CSV side needs stronger fixtures. Right now every seeded CDR has flow type BOT, so a CSV that ignores the flow type would still pass. I'll seed a fourth CDR, `vdtSip`: successful, SIP, incoming, flow type VDT, placed 15 minutes back so it falls between the two BOT SIP records. The BOT/sip export must still contain exactly `sip` and `failedSip`, in that order. Anything else means the flow type is not applied. I'll also post a second BOT export over the same 60-minute range with channel `web`. Its CSV must contain only `web`, not a copy of the SIP file. That covers the case where a later export of the same range gets the first one's result. The test keeps checking that the channel matches in any case, since it posts lowercase channels.

To keep this readable I'll pull the POST into a `postExport(user, channel)` helper and the parsing into `csvIds(csv)`. The helper parses with the univocity `CsvParser`, finds the `id` column in the header and returns the ids in row order. The existing check that the same file downloads a second time without deleteAfterDownload stays as it is.

Other tests have to move with this. `ExportJobsTest` inserts an unprocessed export with flow type VDT and runs `handleUnprocessedCdrExport`. If the flow type now really filters the CSV, that export probably no longer finds the BOT CDRs the test expects, so it should use BOT. I still need to look at what that test asserts on the produced file. The other tests being touched alongside this don't depend on export paging. Once the listing is paged, any caller that relied on getting every export regardless of `limit` also needs a look.